The search page no longer compiles against the current composable signatures. SearchScreenContent and ExceptionWidget have renamed parameters, and SearchPage still passes the old names. The search screen needs to build again with unchanged behaviour. SaveMap, the global scroll-position store, should also not be visible outside the module.

SearchPage calls SearchScreenContent with isVisible and onEvent. It calls ExceptionWidget with a description label. Those composables now take isCompact and eventHandler, and exceptionType, screen and onRetryClick. The named arguments therefore no longer match, so this call site breaks. Other screens, such as the digest detail and new videos screens, are being moved onto the same state/eventHandler naming. I just map each value onto the new parameter name: isVisible goes into isCompact, viewModel::obtainEvent goes into eventHandler, and the "search" string goes into screen. No values change, so the retry still sends RetryLoading and visibility still drives the compact mode.

While I'm in this file, I'm narrowing SaveMap to internal. It is a mutable process-wide map keyed by screen key. Code outside the module should not read or write it. Anything outside the module that touches it still needs a look. A compile check is the main test. A quick UI check that retry and scroll restoration still work would confirm nothing shifted.